Sharing to WeChat sometimes does nothing at all. If the thumbnail picture cannot be loaded, the message is never sent, and the user gets no share and no feedback. The share should still go out, without a thumbnail, when the image fails. The thumbnail should also stay the one the caller passed, or the default, rather than being swapped for the picture in the server's share content.

Right now `shareWithThumbnail` asks Glide for the bytes of `thumbImage` and builds the WeChat message only in `onResourceReady`. The comment says plainly that no failure handler is set, so an unreachable or broken image URL drops the share silently. Separately, when the share-content request succeeds and `thumbImage` still equals `DEFAULT_THUMB_URL`, the callback replaces it with `shareContent.image`. That ties the thumbnail to a server image that is probably one of the URLs that fails to load, so it makes the silent failure more likely. I drop that replacement so the thumbnail is whatever the caller gave, or the default.

For the failure path I override `onLoadFailed(Exception, Drawable)` in the same target and call `sendToWeChat(platform, null)`. I prefer this over waiting or retrying because the user has already chosen a platform, and a share without a picture beats no share. This needs the `Drawable` import. `sendToWeChat` has to accept a null thumbnail, and I still need to check how it builds the message in that case. A test should point `thumbImage` at a URL that cannot load and assert that a share is still sent. It should also check that server share content with an image leaves `thumbImage` unchanged.